The launcher test checks that the router screen leaves nothing behind Home by reading the manifest's noHistory flag. It proves the flag is declared, not that the router actually disappears. The test harness should behave like Android, dropping noHistory screens once another opens over them, so the test can assert that only Home remains.

Right now the ManagerActivityTest start test looks up the ActivityInfo for ManagerActivity and asserts that FLAG_NO_HISTORY is set. That pins down a manifest attribute, not the behaviour the comment claims. The AppRun harness keeps its own screens list. It clears that list on FLAG_ACTIVITY_CLEAR_TASK and drops finishing activities, but it never honours noHistory. A router that forgets to finish would still pass today as long as the manifest flag is present. A router that finishes itself would fail without the flag.

I'd rather teach AppRun what Android does. Before it opens the next screen, it finishes every screen whose ActivityInfo carries FLAG_NO_HISTORY. The existing removeIf on isFinishing then removes them from the list. With that in place, the test asserts that app.screens equals a list holding only the shown Home, which is the real outcome. I'll move the activity-info lookup into a helper in AppRun that wraps NameNotFoundException as an IllegalStateException. The test drops its ComponentName and ActivityInfo imports and gains List.